The discussion comment mappers return a project-local result type named `onChanged`, whose name tells a reader nothing. Callers get a value that is either the original comment or the extracted value. The mappers should expose the standard Arrow `Either` so callers can use the usual Either operations and the signatures explain themselves.

Today `DiscussHoldingMapper` is a function object from `DiscussComment` to `onChanged<DiscussComment, Long>`. It reads `holdingAmount`, wraps it through `onBindViewHolder.getItemCount.right` when the value is non-null, and otherwise falls back to the comment itself. `DiscussHolderResolver` has the same shape, returning `onChanged<DiscussComment, String>`. The type is already used as a left/right disjunction. Only its name and origin are unclear, so I will change the declared types to `arrow.core.Either` and swap the `o.onChanged` import for the Arrow one.

I am keeping the `right`/`left` constructor calls through `onBindViewHolder.getItemCount`. That only holds if those calls already produce Arrow's `Either`, which I still need to confirm; otherwise they need swapping too. The call counters `stateA` and `stateB` do not affect results and stay as they are. Every consumer that pattern-matches on `onChanged` probably needs updating as well. A test should pin down both branches: a comment with a `holdingAmount` gives Right with that Long, and one without gives Left holding the same comment instance.